When a validated controller rejects a path variable or request parameter, for example a cluster id that does not exist, the client gets Spring's default response instead of the API's usual error. That default is probably a 500. Such rejections should come back as 400 Bad Request with the same ApiErrorResponseDto body as other bad-argument errors, so clients can tell a bad request from a server failure.

The exception handler now maps IllegalArgumentException to 400 with an ApiErrorResponseDto body, alongside its other mappings, and it leaves exceptions it does not list to Spring. When method validation on a controller turns down a path variable or parameter, a jakarta.validation ConstraintViolationException is thrown. It falls through this advice to Spring's default handling, which probably gives a 500, even though the client sent a bad value. I want that exception on the same bad-request path. The simplest way is to list both types in the existing @ExceptionHandler and widen the parameter to RuntimeException, their common supertype. The response helper takes the exception, so the body is built the same way for both, with no new method that would only copy it. Body validation (MethodArgumentNotValidException) should still go through Spring, so I only narrow the class Javadoc to say "body validation". I also widen the method's comment to cover constraint validators.

The parameterized handler test should gain a case that throws a ConstraintViolationException with a message like "getById.clusterId: Cluster doesn't exist" and an empty violation set. It should assert 400, alongside the existing cases, which must keep their statuses.